The three composables in this screen file (renderMenuCard, renderProfitEconomyScreen and renderScreenWithViewModel) still use several types and helpers whose names are unclear. They take an `ita` composer, cast remembered lambdas to `zqh`, and build modifiers from `ModifierCompanion.instance`. Neighbouring files already use the standard Compose, Kotlin and Koin types, so this file no longer matches how it is called or what it calls. The wanted result is that these composables accept a regular Compose `Composer` and work with the standard library types, with rendering behaviour exactly as it is today.

Today the three composables in this file take their composer as an `ita` and immediately cast it to `ComposerImpl`. Inside renderProfitEconomyScreen, click handlers are pulled from the remember slot and cast to `zqh` before they go to buttonContent, renderSectionHeader and ErrorContent.render. Padding and size chains start from `ModifierCompanion.instance`. The null-applier guard calls `ComposeErrors.invalidApplier()`. renderScreenWithViewModel builds its creation extras through `ObjectsUtil.creationExtras(current)`. It is unclear what any of these names stand for, and the rest of the codebase is moving away from them. The sibling files I am touching in the same pass already switch `CombinableContext` and `Modifier2` to `Modifier`, and `ProviderKey` and `ModifierType` to `OpaqueKey`.

The real need is type agreement. Callers and callees increasingly speak `Composer`, `Function0` and `Modifier`, so this file has to as well. Otherwise every call across the boundary needs an adapter or an unchecked cast. I will retype the three `composer` parameters to `androidx.compose.runtime.Composer` and keep the existing cast to `ComposerImpl`, because the bodies depend on it. The `zqh` casts and the `navHostMeasure1` locals become `Function0`. Every `ModifierCompanion.instance` becomes `Modifier.Companion`. The applier guard calls `ComposablesKt.invalidApplier()`. The extras come from Koin's `CreationExtrasExtKt.defaultExtras(current)`.

I could keep the old names and add thin adapters or type aliases. That would leave two vocabularies side by side, and the sibling files show the direction is a straight replacement, so I am following that. I am deliberately not touching the other unclear names still in this file, such as `uxp`, `qh90`, `BuilderHolder`, `hh00` and the `DoubleFormat`/`SizeModifiers` helpers. Changing them would widen the blast radius, and they are not needed for the signatures to line up. I add imports for the new types, including `StringResource`, although it does not appear in the parts of the bodies I am editing.

There are edge cases to check. The remembered objects (`ActionReferenceAdapter`, `ActionRunner5`, `ProductsBaseLambda`) are now cast to `Function0`, so each of them has to actually implement it. Otherwise the cast fails at runtime on first composition rather than at compile time. I still need to confirm that. I also need to confirm that `defaultExtras` returns something assignable to `BuilderHolder`, and that `ResourceFactory2.createResource` accepts a `Function0` as its last argument.

The null-applier branch keeps its `throw null` after the call, and the missing-ViewModelStoreOwner path still throws with the same message. The group keys stay 141173495, 85922449 and -1920366167, and the replace-group keys in the state branches are unchanged. That matters because changing them would alter slot-table identity.

Beyond this file, every caller of these three functions must pass a `Composer`, and `ButtonContentKt.buttonContent`, `ComposeUiHelpersKt.renderSectionHeader` and `ErrorContent.render` need `Function0`-typed parameters. These need a look if they have not been migrated yet. A test should compose renderProfitEconomyScreen with each of the four `ViewState` kinds. In the loading state it should see the loading indicator. In the unauthorized state, clicking the header should reach `onAuthClick`. The loaded and error states should render their content, and the error retry should reach the second handler. renderScreenWithViewModel should resolve a `ProfitViewModel` through the Koin extras when a ViewModelStoreOwner is present and fail with the existing message when one is absent.